Several helpers in the SSO and session code carry needless local variables, redundant casts and dead assignments. In SsoMaskProviderImpl, date parsing and formatting hold results in temporaries before returning them. This clutter should go so the code reads plainly, with behaviour unchanged.

In SsoMaskProviderImpl, parseDate declares a Date initialised to null, assigns the parsed value inside the try, and returns it after the catch. The catch always throws IllegalArgumentException, so the trailing return only ever sees a successful parse, and returning format.parse(dateString) from inside the try means the same thing. getDateString keeps the null guard for a null date but stores sdf.format(date) in a local before returning it; that local can go too. I keep the exception type, the "Invalid date string: " message and the chained cause, because callers may depend on them. SimpleDateFormat is still created per call, so thread-safety stays as it is.

The same cleanup reaches other files: a toString() on an enumeration element that is already a String, a redundant cast on a cache get, a dead null assignment in a catch, and temporaries in hex and session-status helpers. A test should check that a valid pattern parses to the expected Date, that a malformed string throws IllegalArgumentException with the cause attached, and that getDateString(null, …) returns null.